SaveWallpaperCoroutine cannot be passed straight to a coroutine launcher. Callers, probably including the Java fragment code, need an extra wrapper to start a save. It should be usable directly as the suspend block that launch runs, like the avatar-saving and bitmap-stream helpers.

Today SaveWallpaperCoroutine is a plain class holding the bitmap, context and RealWallpaperFragment, with a suspend run() that writes the wallpaper under a random UUID name. Nothing lets a launcher treat it as a coroutine body. I plan to have it implement suspend (CoroutineScope) -> Unit. Its invoke then just delegates to run() and ignores the scope argument, so the save logic itself does not change. I'm doing this rather than wrapping each call site in a lambda because SaveAvatarCoroutine and BitmapStreamCoroutine get the same shape, and the Java side moves to the standard kotlin.jvm function and Unit types that can interoperate with it.

I also add an optional Continuation parameter, defaulted to null and not stored. It probably matches the arguments some call sites pass. Kotlin callers using three arguments keep compiling. Java callers don't get the default, so every Java construction site needs a look and probably has to pass all four arguments. A test should pin down that launching an instance performs exactly one save, the same as calling run() directly.